The HTTP response callbacks, such as the repayment schedule one, extend a base class from the HTTP library whose name is unclear (com.ab.f.k). They override one-letter methods a, b and c, so it is hard to tell which hook handles start, finish, success or failure. Move them onto the library's readable string-response listener so the intent is obvious and maintainable.

RepaymentCallback currently extends com.ab.f.k. It overrides b() with nothing and c() to hide fragment.loadingFrame. It has a two-argument a(int, String) that parses the schedule JSON and shows the first page, and a three-argument a(int, String, Throwable) that does nothing. The two a overloads differ only by arity, which makes it easy to put logic in the wrong one. The library offers com.ab.http.AbStringHttpResponseListener with onStart, onFinish, onSuccess and onFailure. I switch the superclass and rename the overrides one-for-one. The bodies stay the same, and the @Override annotations make the compiler check each mapping.

This rename has to be applied across every callback in one pass: SendCodeCallback, BankListCallback, RealNameCheckCallback, CityListCallback, ProvinceListCallback and the rest. In the real-name callbacks, the toast helper com.ab.i.k.a moves to com.ab.util.AbToastUtil.showToast. A test should confirm the loading frame is still hidden on finish and the schedule still parses on success.